On the challenge form, if I pick a gender and edit the age, then tap the avatar, choose the gallery and back out without a photo, my choices may not survive the return. The challenge I then submit should carry exactly what I entered, not reloaded values.

The challenge test today picks image_nan, types 26 into text_age and submits straight away. It never leaves the screen, so it cannot catch a form that loses its state when the activity pauses and resumes. The avatar path does exactly that: image_tx opens a popup, popview_button2 launches the gallery, and the user may come back with RESULT_CANCELED and no data. My guess is that the resume path refills the form from the server or from stored defaults, which would overwrite the user's edits. I still need to check where that refill happens. The same concern shows up on the race sign-up form, where the true name is edited before the avatar pick, so I want one consistent rule. Fill the fields on first load only, or only while the user has not touched them, rather than skipping the refresh on every resume.

The cancelled result is the edge case to cover, because the null data must not crash or reset anything. In the test I want to wrap the gallery round trip in a real pause and resume, settle, and then tap text_tj. The run should still reach Fabu_yuezhanActivity with the chosen gender and age 26 intact, not with reloaded values.